The device-screen tests in DeviceLoopFragmentTest open NewDeviceActivity with no stored session. Without one, the socket sign-in resets the session and drops the push listeners, so anything that depends on pushed lines cannot be tested reliably. The push socket may also try to reach whatever host the code names. Opening the device screen in a test should look like a signed-in user opening a device row. The push socket should go nowhere real, and each test should leave no stored state for the next one.

Right now `openDevice` only builds an Intent carrying the device bean under "parcelable_key_device_bean" and sets up NewDeviceActivity through Robolectric. No session id is stored under "01". With no session, the socket sign-in resets things and the push listeners are gone. Tests that expect socket lines to update the screen would then pass or fail for the wrong reason. There are no push debug preferences set either, so the push connection goes to the default host.

The Control tab tests already handle this. They store "test-session" under "01", point "DEBUG_PUSH_SERVER_HOST" at 127.0.0.1, and set "DEBUG_PUSH_PORT" to a port taken from a ServerSocket that has already been closed. That means the connect attempt fails locally and quickly. I'll apply the same setup inside `openDevice`, so every caller of this public helper, including other test classes, gets a signed-in screen. I could have the callers sign in themselves, but that is easy to forget. The `new ServerSocket` call can throw IOException, so `openDevice` and `open` have to declare it, and any callers elsewhere will need a look.

Preferences outlive a single test, so a session left behind would leak into unrelated tests. I'll add a public `signOut` that blanks "01" and the host and sets the port to -1. It runs from an `@After` teardown here, and other classes that use `openDevice` can call it too. Tests should check that the loop container still opens and that the preferences are cleared after each test.